In the intimacy list, adapter update events are replayed to every new subscriber. When the view re-subscribes, for example after the screen is recreated, it gets the whole history of past adapter changes again. That can re-apply stale updates. Subscribers should only receive adapter changes that happen after they subscribe.

Right now `IntimacyListViewModel` backs `adapterDataChange` with a `ReplayRelay<AdapterUI>`. A ReplayRelay buffers every emitted value without a limit and pushes all of them to each new observer. Adapter change notifications are one-shot events that describe an incremental change to the adapter. Replaying them to a fresh subscriber, such as a recreated fragment that already rebuilt its list from `items`, probably re-runs old inserts, removes or refreshes on top of current data. The buffer also keeps growing for as long as the ViewModel lives.

I'll switch the relay to a `PublishRelay`, which only delivers events emitted after subscription. A `BehaviorRelay` would still replay the last event, which has the same problem on a smaller scale. The list state itself still comes from `conversationsRelay`, which stays a ReplayRelay, so late subscribers still get the data. The edge case is an event emitted before the view subscribes: it is now dropped. Whoever subscribes should probably do so before any emission, and that still needs a look. A test should check that a subscriber attaching after an emission gets nothing until the next emission.